The chart data table control has fallen behind the chart element framework. The other chart controllers now build their children through the framework's current child-creation hook and use its current accessors for bounds, the sheet, the shared text holder and the parent's series list. This control still uses the old names, so it no longer lines up with its siblings and may not be built or hit-tested like them. It should be brought in line with the current framework and renderer. It should also report how many value columns it has, so callers do not have to read the header text array themselves.

Today the data table control overrides `rebuild`. It throws away its children, adds a single `ItemCtrl` whose table mode is set from `hasDataTable()`, calls `rebuild` on that item, and then refreshes the shared text renderer and text style. Its view is a `ChartTableView`. It gets the renderer through `getChart().getTextRenderer()`, takes the layout index from `getChart().getDocument()`, and reads positions through `getBounds()`. Newer controllers such as the data label and drop line controllers override `createChildren` and start with `disposeChildren()`. So the framework's building step is now called `createChildren`, and this class has to override that hook, or the framework will probably never build its item.

The fix is to move the class onto the current API rather than bolt on an adapter. `rebuild` becomes `createChildren`, and the child item is built with `itemCtrl.createChildren()`. The view becomes a `DataTableRenderer`. The text holder comes from `getTextHolder()`, the layout index from `getChart().getSheet()`, and every bounds read goes through `getBounds2()`. That covers the hit-test offset, the item bounds and the shared `hitBounds` rectangle. Keeping an old-name shim would leave two ways to build the same element, and a second build path could add a second `ItemCtrl`. That would break `getChartItem`, which assumes child 0 is the only item.

`getSeriesIndex` also has to follow the parent's new list API. The old `get(0)` on the series list becomes `getGroup(0)`. The value returned now comes from `getAxisType()` on that first group, not from `getIndex()`. That swap changes what the method returns, and the name `getSeriesIndex` does not obviously match an axis type. I need to check the callers and make sure they really want this value before relying on it. The casts to `SeriesCtrl` and `ChartData` stay as they are.

I am also adding a column count accessor. It returns the length of the header texts, or 0 when they are still null, because the header array is filled later than construction and a renderer may ask early. Other behaviour should stay the same. Children are still disposed before the item is added, so repeated builds never stack items. Text editors are still updated only after the item exists, because the style reads font, colour and rotation from it. The renderer and `TextParams` are still created once and reused. The `hitBounds` rectangle is still overwritten on each call, so callers must copy it. Other files that referenced the old view class or old method names need the same renaming, and the project must compile cleanly afterwards.

A test should build a chart with a data table and call `createChildren` twice. It should then check that there is exactly one child and that it is an item in table mode. It should check that the column count is 0 before header texts exist and equals their length afterwards. It should check that `hitTest` shifts the point by the element's own origin before testing children. It should also check that the returned hit bounds grow by the line width pad in both width and height.